Several data-binding classes still carry fields and constructor parameters for views that the screens no longer use. Examples are the funds pager's dormantReactivatePending, BuyBack's backButton and click listener, BookView's layoutNoNetwork, and ButtonToggle's textView2. These stale references clutter the bindings and lengthen already long positional constructors. They should go, so each binding lists only the views it really exposes.

FragmentFundsPagerBinding declares a non-null View field, dormantReactivatePending. It takes that view as the last constructor argument and assigns it alongside bottomDivider. This binding is meant to mirror the layout's ids. The dormant-reactivate-pending view is probably no longer wanted in the fund pager layout, so the field is dead weight. It also forces every caller to pass an extra View. I plan to drop the field, its constructor parameter and the assignment. Making it nullable would only keep the ghost around. The other bindings get the same cleanup: BuyBack's backButton and click-listener accessors, BookView's layoutNoNetwork, ButtonToggle's textView2, and several CompanyDetails fields.

Because these constructors are positional and many parameters share types, the concrete subclass that calls super must drop exactly the matching argument. If it doesn't, a same-typed neighbour can still compile but land in the wrong field. Here the removed parameter is last, which lowers that risk. I still need to check the subclass, the layout XML, and any fragment code that touches dormantReactivatePending. A build plus a check that the fund pager still inflates, with bottomDivider and the tabs wired correctly, should confirm it.